The join methods in ContactTextBuilder (emails, names, telephones, contactors) each copy `message` into a throwaway local before appending. This adds noise to otherwise simple code. Tidy them so they read directly. Behaviour must not change, since these strings feed outgoing contact messages.

Today each of joinEmails, joinNames, joinTelephones and joinContactors returns "" for a null list. Otherwise it loops over the entries. On every pass it copies the field `message` into a local `temp`, checks that copy for null, and sets `message` to either `temp + "\n" + i` or just `i`. The local serves no purpose. Nothing else touches `message` between the copy and the use, so reading the field directly gives the same result. I'll inline it in all four methods rather than pull the shared loop into a helper. The four bodies are identical, but a helper is a larger structural change than this cleanup calls for. The same tidy-up of needless temporaries is being done in the fragments and in MainActivity.

The null and non-null branches stay as they are. A null `message` still takes the first entry alone, and later entries are still separated by a newline. Because `message` accumulates across calls, joins called in sequence still run on from one another. A test should pin exactly this: the output for a null list, a single entry, several entries, and two join methods called one after another should be the same before and after.